The repository factories in the data layer's di packages do not resolve against the real dependency-injection runtime. This one, the schedule-other list repository factory, and its siblings point at unclear packages for the factory interface, the null-check helper and the provider type. Those packages also differ from file to file: injection, inject, P7 and U7 all appear. Every one of these factories should build against the standard Dagger internals and the javax.inject provider interface. That lets them compile and link with the rest of the graph, and the behavior stays the same: each factory still fails fast when a module returns null.

Right now ScheduleOtherListRepositoryModule_ProvideScheduleOtherListRepositoryFactory implements a Factory imported from injection. It holds its data source through a Provider2 from a provider package and passes the module's result through NullChecker.checkNotNull before casting. Nothing else about the class looks wrong: the constructor, the static create method and the static provide method have the right shape for a Dagger-style factory. The problem is that the types they name are not the Dagger and javax.inject types the rest of the graph expects. The sibling factories are in the same state with differing names (injection, inject, P7, U7), so the fix has to be uniform rather than aimed at one alias.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and replace Provider2 with javax.inject.Provider on the field, the constructor parameter and create. The generic argument ScheduleOtherListDataSource stays as it is. I could add a local adapter that makes Provider2 extend Provider, but that keeps the odd types alive and makes callers of create convert their providers. The direct swap is simpler, and Preconditions.checkNotNull has the same call shape as NullChecker.checkNotNull here. The comment saying the check runs before the cast, so it sees the module's own result, still holds because the call order does not change.

Other work: the other factory files need the same treatment. Some are raw (they implement Factory and take a Provider without type arguments) and some are parameterized, and I'll keep each as it is. Anything that calls create with a Provider2 probably needs a look. A test should build this factory with a javax.inject Provider over a stub data source and check that get returns the module's repository. It should also check that a module returning null makes provideScheduleOtherListRepository throw a NullPointerException.